When a flight is re-selected in the reception order flow and its airport can't be matched by name, the previous flight's airport stays selected. That stale airport then drives the route and price estimate. The airport should be cleared instead, and the delayed price update should not run on incomplete data.

Right now initAirportsEntity only assigns mAirportsEntity when CityHelper.getAirportsByName for mEntity.cityName finds a match. Its doc comment even says the old value is kept otherwise. So if the user switches to a flight whose airport isn't found, the previous airport lingers. Later, transferAirportEntity2LngLat() presumably uses it as the origin for fetchEstimatePrice. I'll reset mAirportsEntity to null at the start of the method and update the comment to say it is cleared when nothing matches.

Clearing it means the delayed Runnable posted through Handler.postDelayed can now run with a null airport. State can also change during the delay. So inside run() I'll check checkDataNotNull() before calling mView.updateOrderDetailLayoutUI and fetchEstimatePrice, and return early if it fails. I'm assuming checkDataNotNull covers the airport and mEndPoiInfo, and I still need to confirm that. A test should cover two cases. A non-matching flight after a matching one leaves mAirportsEntity null, and then no estimate request is made after the delay.